The dynamic-addition component still resolves its style and parses its sizes through the old style-sheet calls, which the rest of the UI code is moving away from. It should use the same style-sheet interface as the other components, so the whole project builds against one API. Rows and image buttons must keep exactly the heights and widths they get today.

Today DynamicAddition gets its dimens object from styles.lookup on the "g" class, and each row's style from styles.lookup on styleName. Row height comes from dimens.parseVertical(cellHeight). The image button's width comes from parseHorizontal on "IW" and its height from parseVertical on "IH". The style-sheet interface is being unified. ExpandableHeader and ExpandableChild move to getStyle, parseWidthDimension and parseDimension, and the new MoreMenuAdapter and MenuAdapter already use getStyle. This class has to follow or it falls out of step. The mapping is one to one: lookup becomes getStyle, horizontal parsing becomes parseWidthDimension, and vertical parsing becomes parseDimension. I am keeping the same axis for every value rather than routing everything through one parser, because widths and heights are scaled differently.

One edge case: the style lookup also runs when "g" is absent, so css may be null. I need to check how getStyle treats a null or unknown class compared with the old lookup, because dimens is dereferenced for every row and button. A test should pin the row height from cellHeight and the image size from IW and IH against the values the old calls produced. It should also cover a template with no "g" attribute. I probably also need to grep the rest of the project for remaining lookup, parseHorizontal and parseVertical callers.